The expansion panel for cloud candidates no longer matches the composer and control-manager interfaces it uses. It reads the composer's raw text field directly, and it asks the control manager for a font table to look up typefaces and font sources. Neighbouring cloud-candidate code also reaches the same composer data under several different names. The panel should get the composing text before the cursor, and its fonts and typefaces, through the current accessors. The aim is a panel that builds again and behaves as before: same prefix text, same fonts.

Today the panel takes the cursor position from the composer's getCursorPosition(), which is fine. When that position is greater than 0, it slices the composer's public buffer field from 0 to the cursor to build composingText. At 0 it sets composingText to null. For styling, it calls host.getCtrlManager().getFontTable() in four places. It uses that to get the cloud theme's typeface, the "QSIcon" text typeface, and the element's FontSource and typeface. The trouble is that callers reach the composer and control manager in different ways. Some read fields such as buffer or text, and others call getCursorPos, getCursor, getComposingText or getText. The control manager's font lookups are meant to go through getTextManager() instead.

I'll keep the panel's logic as it is and only change how it gets at the data. The composer text will come from getComposing().subSequence(0, composeLength), and every font and typeface lookup will go through getTextManager(). I won't keep the direct field access, because that ties the panel to the composer's internals. I also won't add an adapter in the panel, because the sibling cloud classes are moving to the same accessor pair. FontStyle takes its font table from getTextManager() too, so the panel and FontStyle will share one source.

The edge cases stay the same. A cursor at 0 still gives null. A positive cursor requires getComposing() to be at least that long, so I should check that it returns the same content the buffer held. The other callers need the same renames: CloudCandManager, CloudCandTask, CloudCandController and FontStyle. A test should cover three things. With composing text "abcd" and the cursor at 2, the prefix is "ab". With the cursor at 0, the result is null. For a given font name, the typeface from the text manager matches the one the panel applied before.